The certification screen is wired to the wrong calls. Its status request, which should refresh the bind-phone flag and the stored certification states on every entry, goes to an unrelated IP-square limit call. The Alipay result, the "normal certification" dialog and the bind-phone redirect also call data-client and session-manager methods whose names do not match what those classes provide. Certification status, Alipay certification and bind-phone navigation should work from every entry path, including profile and settings.

Right now, on attach, CertAuthPresenter sends its status request through DataClient.onIpSquareLimit with a CertStateCallback2. The comment says this runs on every entry path so the bind-phone flag and stored states refresh, so the request has to be the certification-state query, getCertState. An IP limit call probably never returns a payload the callback can read, so hasBindPhone and the states stay stale. The same mismatch shows up elsewhere in the presenter. A successful Alipay result, where resultStatus is "9000" and the result code is "200", goes to certifyWithAlipay rather than getAliPayCert. showBindPhoneDialog calls startNormalCert instead of startNormalAuthentication. The not-bound branch calls startBindPhone with a boolean, but the variant that takes fromSetting || fromProfile is startBindPhoneAlt. The one-argument startBindPhone is probably the one PreBindPresenter now uses, so I leave that name to it.

I keep every argument and condition as it is and only retarget the call sites. Rewriting the flow isn't needed. The same cleanup reaches other presenters: PreBindPresenter posting to EventBus, ExploreHistoryPresenter, RecommendPresenter, StoryPraiseView and RecentLivePresenter. Those need their own matching renames, and I still need to check that DataClient and the session manager expose exactly these signatures. A test should check three things. First, getCertState fires on attach whether or not the screen was opened from the profile. Second, getAliPayCert gets the auth code only when both result codes match, and is not called otherwise. Third, the bind-phone navigation receives hasBindPhone or fromSetting || fromProfile unchanged.